Converting a host picture marker symbol into a Type_Symbol_Pms bean currently ignores the symbol. It should produce a bean that carries the symbol's picture bytes, its size and the right content type. Without that, clients receive picture markers that lack their image and dimensions.

Converters.toPictureMarkerSymbolBean takes a symbol and a context. It calls getConverter only to make sure a PictureMarkerSymbolConverter sits in the cache, then calls a static toPictureMarkerSymbolBean with no arguments. The comment says this outright: the conversion receives neither the symbol nor the context. So the result cannot depend on the input at all. The reverse direction, toPictureMarkerSymbol, already casts the cached converter and calls an instance method with the bean and context. I'll mirror that pattern instead of keeping the static call.

That means the converter gets an instance method taking the symbol and context. It fills in the type, the image data, the size and the content type. The content type comes from the image format detected in the picture bytes. The now-misleading comment goes away.

Edge cases:
- Bytes that no ImageIO reader recognises probably surface as a forward conversion error.
- An empty picture probably does the same.

Tests should check that a PNG-backed symbol yields "image/png", identical bytes and the same size. They should also check that unreadable bytes raise the converter's error.